The bonus rotation value is called by three different names. The server endpoint is bonus_rotation, and BonusPointActivity reads the extra "bonus_rotation". The client code calls it rewardValue, and the API method and the callback use generic names. The mismatch makes the bonus flow hard to follow. The value should carry one name from the endpoint through to the screen, including in tests.

Right now LoginActivity keeps a static rewardValue. fetchRewardValue() fills it by calling ApiService.getRewardValue, which posts to bonus_rotation, and the response goes to ResultArrayCallback. That callback writes each parsed element into rewardValue, so the last element wins. An unsuccessful response or an empty array leaves the value unchanged. OpenBonusRunnable then puts it into the "bonus_rotation" extra. Nothing is broken. The problem is naming: "reward" suggests a different quantity, and "ResultArray" says nothing about what the callback is for. I'll rename the field, the fetch method, the API method and the callback class to bonusRotation and its variants, and update the callback's comments. Behaviour and the extra key stay as they are.

BonusPointTest reads the static directly. selectBonus resets it to -1 along with timerValue and bonusValue, then waits for it to become non-negative. Another test asserts that it equals 123. Both places must move to bonusRotation. The test should still show that the value the server returns reaches the renamed field. Any other references in the project still need a search.